The player class carries compiler and lint noise: casts that serve no purpose and a local variable that is assigned but never read. These warnings bury the ones that matter and make the code harder to read. I want them cleaned up with no change at all to how the player behaves.

Three spots cast where it does nothing. When the holder is null, setSurfaceInternal receives (Surface) null. When no plugin supplies DRM, buildHttpDataSourceFactory receives (TransferListener) null. In the rendered-first-frame path, surface is compared to (Surface) output. The comparison is a reference equality check, so dropping the cast cannot change its result. The null casts are different. They only matter if another overload of the same name could also take a null, because then the call becomes ambiguous or binds to a different method. Before I drop them I need to check that setSurfaceInternal and buildHttpDataSourceFactory each have exactly one overload with that arity. If one turns out to have a sibling, I keep that cast.

In the completion branch, oldState is set from state just before state becomes 4 and is never read, so removing it leaves only the state write. Nothing else in the file depends on these edits. The real check is that the class still compiles with no ambiguity errors. The existing surface-switching and DRM-setup behavior should stay as it is, and the current tests that cover those paths are probably enough.